The app's HTTP logging writes request details, URLs included, and that can expose passwords and SMS codes for login, registration, password reset and password change. Those values should never appear in the HTTP log. The account tests should prove it for each of these requests.

Right now the login test logs off, logs in again through LoginActivity, and checks only the user id and the username. Nothing checks what the HTTP logging interceptor writes while the request runs. The log probably comes from HttpManager's logging interceptor through a java.util.logging Logger named "HttpManagerOkGo". If so, a pwd field sent as a query parameter or form body would appear in it as "pwd=...". The fix that keeps the values out of the log belongs in the HTTP layer, which is another part of the project. This test only needs to pin that behaviour down.

In the login test I take a log buffer from Ui.httpLog() before clicking login. After the activity finishes I call Ui.assertLoggedWithout(log, "Login/login", "pwd"). Checking that the path appears makes sure logging really happened, so the absence check means something. I match on "pwd=" and not on the password value, because the test password could be a common string, while the key form catches both URLs and bodies. The register, forget-password and modify-password tests get the same checks for their own fields.